The database helper holds one public field per store, but the field names do not match what they hold. The field called tripTables holds the text message database, textMessageTables holds the activity store, activityTables holds the registration history database, documentTables holds the KPI database, and so on. Anyone reading the upgrade, recovery or connection code has to look up the declarations to see which store is really being reset. That invites mistakes. Each field should be named after the store type it holds, and the helper's behaviour should stay exactly the same.

The helper declares eleven public store fields and fills them once, inside the locked singleton setup, from each store's getInstance. It then gives nine of them a back-reference to the helper through setters such as setLockOwner, setManager, setGuard, setDatabaseManager and setSyncSource. The picture store is left out because it only receives the connection in openWritableDatabase. Later the same fields are used to create tables, to hand every store the shared connection, to recreate tables during an upgrade, and to reset a store's tables when the verification loop finds that one of them is missing.

The trouble is only in the names. They seem to come from a different set of domain concepts and never match the types. textMessageTables is an ActivityStore, activityTables is a RegistrationHistoryDatabase, scanTables is a PictureDatabase, fleetTables is a RouteStore, and placeTables is a PlanningDatabaseHelper. In the verification loop this gives lines like "ActivityTableNames contains the table, so call textMessageTables.recreateTable", which looks like a bug even though it targets the right object. The same applies to the upgrade branch for version 8, where feedbackTables and productTables are really ServiceTimesStore and EcoAssistantStore.

I will name each field after its type in lower camel case: textMessageDatabase, itemRepository, planningDatabaseHelper, ecoAssistantStore, serviceTimesStore, activityStore, routeStore, sensorDatabase, pictureDatabase, registrationHistoryDatabase and kpiDatabase. I considered making the fields private with getters, or keeping the old names and adding comments. A getter would widen the change past a rename. Comments would leave every call site misleading. Type-derived names are the only choice that makes each call site explain itself. The comment in getInstance that names the store without a back-reference also has to change to pictureDatabase. I will not touch EntityTableNames.tripTables. It is a different static set of table names that happens to share the old field name, and it keeps its meaning.

Nothing about order or behaviour should move. The getInstance calls, the setter calls, the createTables and createTable calls, and the setDatabase, initialize and initDatabase calls stay in their current sequence, each with the same method on the same object. The picture store still gets no manager and still only receives the connection. The upgrade conditions stay as they are: oldVersion greater than 3, greater than 5, and equal to 8. Each branch of the missing-table cascade still calls the same reset method on the same store.

These fields are public, so other classes may read them through the helper instance under the old names. I need to search the project for uses such as instance.tripTables or helper.scanTables before renaming. Any such use must be updated, or the build breaks. The upgrade comment that mentions "feedback, picture and scan tables" probably also needs a second look to see whether it still matches the code after the rename. I will leave its wording alone unless it turns out to be wrong.

Since this is a rename, a test should show that nothing observable changed. After getInstance, each store's manager or guard should be the helper, and the picture and planning stores' should not. After the writable connection opens, every store should hold the same connection as the helper. If I drop one table from each name set, such as an ActivityTableNames table or a KpiTableNames table, verification should recreate or reset it through the matching store. An upgrade starting at version 8 should still reset the service times and eco assistant stores, and any other start version should log as unhandled after the common recreations.